FollowMeManager pulls its main-thread scheduler from an unclear `o` package and calls it through the cryptic `AndroidSchedulers.d()`. That makes it hard to read and tie to standard RxAndroid. The code should use the real RxAndroid scheduler API, with the same threading behaviour as today.

Today FollowMeManager imports AndroidSchedulers from the `o` package. When the call happens on the main looper's thread, it subscribes the disposable on `Schedulers.from(AsyncTask.THREAD_POOL_EXECUTOR)` and observes on `AndroidSchedulers.d()`. What `d()` returns is unclear from the name. Given how it is used, it is probably the main-thread scheduler. I want to point the import at `io.reactivex.android.schedulers.AndroidSchedulers` and call `mainThread()`, matching how the companion file now moves Single to `io.reactivex.Single` and `fromCallable`.

I leave `o.Schedulers` alone in this file and only do the AndroidSchedulers swap. Whether `o.Schedulers` can be dropped too still needs a look at what `from` resolves to. The main-looper check stays as it is, so off-main callers still subscribe synchronously. I should confirm the RxAndroid dependency is on the classpath, and that nothing else in the project still depends on `o.AndroidSchedulers`. A test should pin down that a call made on the main thread does its work on the pool executor and delivers on the main looper.